On API 33 and newer, when the geocoder fails while looking up the country for a location, the caller's callback never fires. The lookup just hangs with no country code and no error. The callback should always be called. On failure it should carry the geocoder's error message so callers can react instead of waiting forever.

Right now, on SDK 33 and above, the code calls geocoder.getFromLocation with a trailing lambda. That lambda is converted to a Geocoder.GeocodeListener that implements only onGeocode. It sets lotoCanOpenData.countryCode from the first result and invokes callback. onError keeps its default behaviour, which probably does nothing, so a service failure leaves the caller waiting indefinitely. Below 33, the code uses the deprecated blocking call and reads countryCode directly. How that path reports errors still needs a look, but I'm not changing it here.

The fix is to replace the lambda with an explicit object implementing Geocoder.GeocodeListener and override both methods. onGeocode keeps the current behaviour. onError records the message in geoCoderError and in lotoCanOpenData.error, then calls callback. That means every path reaches the callback exactly once. I need to import android.location.Address for the MutableList<Address> parameter. The message is nullable, so the error field may end up null even on failure, and callers should check for that. A test should simulate onError and assert that the callback runs once with the error set and countryCode unset. It should also check that the success path still fills countryCode.